Several names in the ad and payment bridge are misspelled, which makes the code hard to read and search. The held reward video is `riewADS`, the list of loaded ads is `readADS`, the interstitial entry point is `HWAd.ChiPing` although the callers say "ChaPing", and the reward callback is `SDKHelper.getVidioSuccess`. These names should read correctly and match across files, so that someone working on ads or rewards can find everything involved. Behaviour must not change: the same ad is kept, shown and reloaded, and the same reward is granted. The tests that touch the static video field should keep passing.

Today the reward video listener keeps a single `IRewardAd` in the public static field `riewADS`. On load it walks every slot, skips null or empty lists (held in the local `readADS`), and overwrites the field with each ad, so the last one wins. For the video codes, `setSMS` returns quietly when the field is null. Otherwise it shows the ad, grants the reward through `SDKHelper.getVidioSuccess(ShiPingNum)` only in `onAdCompleted`, then clears the field and reloads. Interstitials go through `HWAd.ChiPing()`, called from `ShowChaPing`, from the 1000 branch, and from `SDKHelper.oppoHuTui`. Nothing is broken. The names are simply misspelled and inconsistent: the wrapper is called ChaPing while the method it calls is ChiPing, and "Vidio" and "riew" are typos.

I plan a pure rename. The field becomes `rewardAd`, the local list becomes `rewardAds`, the reward callback becomes `getVideoSuccess`, and the interstitial method becomes `ChaPing`, which matches `ShowChaPing` and the chaping config key. I am not renaming everything that looks odd. `ShowChaPing`, `ShiPingNum`, `setSMS`, `GetBuy` and the other native methods stay as they are, because the native side binds to those JNI names and the game calls the Java entry points by name. Renaming them would need changes outside Java. The names I am changing are all Java-internal.

The field is public and static, and `MainMenuTest` reads and assigns `JniTestHelper.riewADS` directly, so those uses have to move in the same change, or the tests stop compiling. `SDKHelper` needs its method renamed and its `oppoHuTui` call updated, and `HWAd` needs `ChiPing` renamed. I should still search the project, including any reflection or string lookups, for other references to the old names before calling this complete. Any native code that calls these Java methods by name needs a look too. I don't expect any, since the ones the game calls are different methods.

Because behaviour must not change, the existing tests are the check. One test asserts that the video field is non-null after start and becomes non-null again after clearing it and calling `strts`. Another checks that a 1003 request grants `GetBuy 1003` when an ad is held and grants nothing once the field is nulled. Both should pass unchanged apart from the new field name. That pins down the null-return path, the reward only on completion, and the reload. The one-second payment timer for codes below 10 is untouched.